The flag in `BaseMessageListAdapter.updateItem` is named `hasUploading`, but it only records whether an existing message was matched and replaced. Nothing in that method concerns uploading. The name misleads anyone reading the upsert logic and should say what it tracks, with no change in behavior.

`updateItem` loops over `items` and looks for an entry with the same dateline, or with the same non-empty local id. When it finds one, it overwrites that slot with the incoming message, sets the flag, and stops the loop. If no entry matches, the message is appended. The flag therefore means exactly "a match was found and replaced". The name `hasUploading` probably comes from an upload-status use case, and it suggests a check on upload state that the code does not make. I'll rename it `replaced`, since that reads naturally in the `if (!replaced)` append branch.

This is a pure rename of a local variable. The matching conditions, the `set`/`add` paths and the `break` stay exactly as they are, so no callers need to change. The same clean-up goes with a similar rename in the announcement adapter, where `memberName` actually holds scope text. I don't expect new tests. Any existing tests of replace-versus-append should pass unchanged.